The media code reads single metadata values (a video's rotation, a source's duration) by setting up, querying and releasing a MediaMetadataRetriever, with the same file-or-URI handling and error swallowing written out in each place. The duplication makes fixes drift apart. I want one shared way to read one metadata value from a FileOrUriDataSource, with the existing behaviour unchanged.

Today the rotation fill-in in MediaPlayerDataSources creates a retriever and sets its data source from the file path when one is present, otherwise from context and URI. It reads METADATA_KEY_VIDEO_ROTATION, sets KEY_ROTATION on the format if the value is non-null, swallows RuntimeException and releases the retriever in a finally. MediaSourceUtils.getDuration repeats all of that to read METADATA_KEY_DURATION. I will pull the retriever handling into a public static extractMetadata(dataSource, key). It returns the value, or null when the key is missing or setDataSource or extraction throws a RuntimeException. Because null covers both cases, each caller keeps its own fallback: rotation leaves the format alone, and duration returns defaultValue.

One subtle point: parsing now happens outside the try. Previously a malformed rotation or duration string raised a NumberFormatException inside the catch, which was absorbed. Now it would propagate. That is probably rare for these keys, but it is worth deciding on. Tests should cover: a rotated video gets KEY_ROTATION, an unreadable source gives null or the default duration, and the retriever is always released. Other copies of this retriever pattern elsewhere in the project probably need a look.